The shared helper that checks whether a list or collection holds items shares its name with other emptiness helpers. At some call sites it is unclear which check runs, and some need casts. Collection checks should have their own unambiguous name, with behaviour unchanged.

In ContestDetailsPresenter, `AppUtils.isNotEmpty(entries)` guards `entries.get(0)`, both when the first leaderboard entry is hidden and in the compare-teams flow. The same call guards first-element access in many other places. The name probably has overloads for other argument types. The `(Collection)` casts at RewardsPresenter call sites hint that overload resolution already needs help there, and a reader cannot tell at a glance which check applies. Rather than add more casts, I want a separate collection-only name, `isNotEmptyCollection`, so each call states its intent. It has to behave exactly like the current collection check. Null and empty must both give false, because callers such as `response.getPlayers()` and `edge.artwork()` pass possibly-null getters straight in.

Every collection call site across the project has to move to the new name in one pass: presenters, adapters, mappers, repositories and view models. Whether the old collection overload is removed or kept still needs a look. A test should check that null, empty and one-element lists return false, false and true. It should also check that the guarded `get(0)` calls in ContestDetailsPresenter never run on an empty entry list.